The listener that applies extra content data on the content detail screen accepts an untyped response and force-casts it to ContentExtra. A wrong response type only fails at runtime. It should declare the response type it expects, so the compiler checks it, as other listeners for this screen are starting to do.

FetchContentExtraListener currently extends ContextResponseListener<Any?>. Its onSuccess takes an Any? and immediately does `o as ContentExtra`. It then sets activity.mActionAbility from extra.actionAbility and rebuilds the options menu. The cast exists only because the listener is declared with Any?. If the callback delivers something else, or null, it throws a ClassCastException or a null-cast error, and nothing earlier catches the mismatch. The fix is to parameterise the base class with ContentExtra and let onSuccess take a ContentExtra directly. I am not adding a safe cast or an instanceof check, because that would hide a wiring mistake instead of surfacing it at compile time. The upload-version listener is getting the same treatment, with ODataCollection<ContentItemVersion>.

The call site that enqueues this listener probably needs a look to confirm that its callback's response type really is ContentExtra. Otherwise it will stop compiling, which is the intent. onFailed stays untouched. The parameter now becomes non-null, so if a null body can reach onSuccess, that path needs checking. A test should feed a ContentExtra and check that mActionAbility is set and the menu is invalidated.